The zoom slider's range is written as the literal 9 in several places. The image transfer screen sets it in three spots, and the pinch-zoom gesture listener sets it in a fourth. If anyone changes the number of zoom levels, every one of these spots has to be found and updated by hand, and missing one leaves the slider with different ranges depending on how it was shown. The slider's maximum should come from one shared definition, so that every path that shows or resets the zoom slider always agrees.

Right now ImgTransferActivity sets zoomSeekBar.max = 9 in three places. One is during view setup, where the comment says progress runs 0 to 9 and is labelled 1 to 10 ZOOM. The other two are in handlers that make zoomSeekBarLayout visible when it is GONE. ZoomScaleGestureListener does the same thing after a pinch gesture. The "+1" in the "ZOOM" label depends on the same range. Nothing ties these four literals together, so drifting apart is the real risk.

I'm moving the value into the existing Constants helper as ZOOM_SEEK_BAR_SECTION_COUNT and pointing all four sites at it. The gesture listener needs an import of that Constants class. I prefer one shared constant over a value read from an XML attribute or a helper on the activity, because the listener sets the max through its owner's views and both files can already reach Constants easily. The constant must stay 9 so behaviour doesn't change. The name says "section count", but it is the SeekBar max, which means ten positions. I'll keep the existing comments about 0..9 because they still describe the value. Other code that clamps the zoom level, probably in CameraHelper, still needs a look in case it has its own hard-coded 9 or 10. A test should check that the slider's max equals the constant after initial setup, after a stream is shown, and after a pinch. It should also check that the top position is labelled 10 ZOOM.